Every screen test that opens screens through ARouter has to point the router at the test application before it can start anything. Today only the Me tab test does this, with its own reflection helper. Any other test that navigates would fail or need a copy of that helper. The fix should live once in the shared server setup, so every test gets a working router.

Right now MeTabTest's @Before calls ServerSession.start() and then its own routerReady(). That helper reflects into _ARouter and sets its static mContext field to RuntimeEnvironment.getApplication(). ARouter launches screens from whatever application it was first started with, so without this the router keeps a context that is not the current test's. ServerSession.start() already reaches into _ARouter by reflection: it registers the route tables and invokes afterInit. That makes it the natural place to set the context too, rather than copying routerReady into each test class.

I'll reuse one Class reference for _ARouter, set mContext on it, then call afterInit, which keeps the existing order of table registration before afterInit. ServerSession needs to import RuntimeEnvironment, and it should have Field available. MeTabTest then drops routerReady and its Field import, and start() is enough. A test should check that a tab-triggered navigation still starts the expected screen after ServerSession.start() runs on a fresh application.